The battery bridge keeps its own copy of the charge level next to the range value it already stores, so the same fact lives in two fields that can drift apart. The gauge picture should come from the stored range alone, and still be null before any level arrives.

Right now `setLevel` writes the percent into `mLevel` and also sets `mValues` and `mRange` (percent / 100f). `getBitmapBattery` ignores `mRange`. It checks `mLevel < 0` to decide whether a level has arrived, then scales `mLevel` by the array length minus one and divides by 100. `mRange` already holds the same information as a fraction, so `mLevel` is redundant. Anything that updates `mRange` without calling `setLevel` would leave the picture stale. I drop `mLevel` and have `getBitmapBattery` use `mRange` for both the null guard and the index, with no division by 100. For these inputs the index comes out the same.

The null case now depends on `mRange` starting out negative in `BridgeData`, and I still need to confirm that. I also need to check that nothing else writes `mRange` in a way that would break this. A test should pin down null before any `setLevel`, index 0 for 0%, the last drawable for 100%, and the middle entry for about 50%.